The device connect screen can crash when the user leaves it while a Bluetooth scan is starting. The worker thread that starts the scan reports the result back through the fragment's activity, which may already be gone by then. The scan and connect lists are also read and written from more than one thread: scan results arrive on one thread while the user starts a new scan or connects a device on another. This risks corrupted lists or crashes. Leaving the screen mid-scan should be harmless, and the lists should stay consistent under concurrent updates.

In startScan the presenter clears deviceScanList, notifies the fragment, and then starts a new thread that calls mDeviceConnectModel.startScan(). When that returns, the thread calls mDeviceConnectFragment.getActivity().runOnUiThread(...) to report the result. If the fragment has been detached in the meantime, getActivity() returns null and the dereference throws on the worker thread. I fetch the activity into a local first and return if it is null. Once the user has left the screen, nobody needs the start-scan result, so dropping it is acceptable. A local is also better than calling getActivity() twice, which could race between the check and the use.

The lists have a related problem. The scan callback adds DeviceScanBean entries to deviceScanList, probably on a Bluetooth binder thread. startScan clears that same list, and the connect path removes from it and adds to deviceConnectList. None of this is guarded. I wrap each mutation in a synchronized block on the list object itself. That keeps the change local and avoids swapping the collection type, which other code may depend on. The locking is narrow, though. The notify methods still receive the live list, and whatever the adapter does with it afterward runs outside the lock. I still need to check how the fragment's adapter reads the list and on which thread. If it iterates the list directly, it should take the same lock or work on a copy.

Tests should cover two cases. First, startScan must not throw when getActivity() returns null before the model call finishes. Second, concurrent scan-result adds racing with startScan clears and with connect-path removes must leave the lists consistent without a ConcurrentModificationException.